On the D9sus4 learn screen, three buttons in the left column (Dmin9, D9b5, D9#11) have touch areas 20 pixels to the right of the rest of that column, so taps near their left edge miss. Held strings also fail to re-sound reliably, because re-arming depends on frame timing and can skip whole cycles. Finally, the screen's sprite batch is never released when the player leaves the screen, so every visit leaks it. These should be fixed so taps land consistently, held notes repeat predictably, and memory is freed.

The button rectangles in the left column all sit at x 349, except dmin9Bounds, d9b5Bounds and d9sharp11Bounds, which use 369. Their widths and rows match the rest of the grid, so the 369 looks like a typo rather than a layout choice. I'll move those three to 349 so each left-column hit box lines up with its neighbours.

In update, time runs from 0 up to 2 and wraps. The re-arm of hit1 through hit6 currently runs only when time is strictly between 1 and 1.02. That window is only slightly wider than a 60 fps step, so a slower frame can skip it entirely. I could widen the window, but any window still depends on delta size. A cleaner trigger is the wrap itself: the line just above sets time to exactly 0f, so checking time == 0 right after it is exact and fires once per cycle. It will also fire on the very first frame if time starts at 0, which should be harmless since it only re-arms. I still need to confirm where time is incremented, probably later in update, so that it is not incremented between the wrap and the check.

For the leak, dispose is empty and batcher is never disposed. I'll have dispose release batcher and null it, call dispose from hide, and have show recreate batcher when it is null, so coming back to the screen still works. The catch is ordering: update can call setScreen, which probably calls hide on this screen, and render then calls draw in the same frame with a disposed batch. So render must skip draw once game.getScreen() is no longer this. The remaining touch checks in update still run on the same touchPoint after setScreen, so the comment there should say that draw is skipped now instead of still being called. I should check that draw is not reached any other way and that nothing else uses batcher after hide.

Tests should confirm that taps at x 349 to 369 hit the three moved buttons. They should also check that the hit flags re-arm exactly once per two-second cycle across varied frame deltas. For navigation, a tap that changes screen must not draw with a disposed batch. Leaving and returning to the screen should recreate the batch and render normally.